One of the dispatched tasks in TaskSuspendLambda, the one that flips a flag to true, is typed to ChipSelector. Its caller now supplies a plain Compose MutableState instead. That mismatch makes the cast fail. The task should accept any Compose MutableState and set it to true, so the UI flag updates as intended.

Today TaskSuspendLambda dispatches on an integer tag. For tag 8, the factory builds the lambda by casting its argument to ChipSelector. The body does the same: it checks resultBox with ResultHelper.throwOnFailure, casts taskArg to ChipSelector, calls setValue(Boolean.TRUE), and returns Unit.INSTANCE. The only thing the body needs is setValue, which androidx.compose.runtime.MutableState already provides. Because the caller of this task probably now hands over an ordinary MutableState, the cast to ChipSelector would throw at runtime.

I could try to keep ChipSelector and make it wrap the state. Widening both casts to MutableState is simpler and keeps the body unchanged. The factory cast and the invoke-side cast have to change together, or tag 8 breaks at one end. I use the fully qualified name so I don't have to touch the imports. I still need to check other call sites that create tag 8 and confirm that none of them still pass something that is not a MutableState. A test should start tag 8 with a MutableState<Boolean> set to false, then assert it reads true and that the result is Unit.